The lounge screen's banner ad is wired through classes and methods with unclear short names, so nobody can tell at a glance what the listener callback or the request call do. It should use the standard public Mobile Ads API for the banner listener, request and load, keeping today's behaviour: the banner only appears once an ad has loaded, and no ad is requested before the app is an hour old.

Right now LoungeActivity gives adView an anonymous subclass of a.j.b.d.a.c and overrides f(), which makes the view visible. When App.isOlderThanOneHour() is true, it builds a request with new f_2(new f_2.a_2()) and passes it to adView.a. The behaviour is sound. The names are the problem: the reader has to guess that f() means "ad loaded" and that a() means "load". So I will subclass AdListener and override onAdLoaded with the same body. I will build the request through AdRequest.Builder().build() rather than mirroring the nested-constructor form, and call adView.loadAd. The f_2 import goes away. The isOlderThanOneHour gate stays exactly as it is, and so does the rule that visibility changes only inside the load callback.

This is not a change to this screen alone. The profile dialog's interstitial, the rewarded-ad callback for credits, the native-ad message holder and the SDK initialisation in UsersActivity all use the same unclear types and move to InterstitialAd, RewardedAdLoadCallback, NativeAd, NativeTemplateStyle and MobileAds at the same time. The build probably needs a check that these public classes resolve. A test should pin down that loadAd is never called while isOlderThanOneHour is false. It should also check that the banner is not made visible until onAdLoaded fires.